The chat adapter, SingleChatAdapter, has small readability problems. It aligns message bubbles with bare numeric gravity values that need comments to explain them, and it routes formatted dates through throwaway temporary strings. The same kind of clutter shows up across the other adapters and the chat screen. I want this code tidied so it reads clearly, with no change to what users see.

In SingleChatAdapter the sender check compares getActionUser with the stored user_id. When they match, the row gets a white background and parent_layout is set to 8388613. Otherwise the row gets light gray and is set to 8388611. The comments above those calls say these numbers are Gravity.END and Gravity.START. Using the named constants makes the comments unnecessary, and the only other change it needs is an import of android.view.Gravity. The behavior is identical because the values are the same. The date and time parsing assigns the result of dateFormat.format and outputFormat.format into locals, then copies them into formattedDate and formattedTime. I'll assign directly instead. The try/catch and the ParseException handling stay as they are.

I'm deliberately leaving the parsing semantics alone. getTime is still parsed with the full input pattern, and the Integer comparison stays as it is, so this pass stays purely cosmetic. The same sweep covers the other files. It removes unused formatters and split strings, inlines the URL constants, and uses named constants such as TRANSCRIPT_MODE_ALWAYS_SCROLL and MODE_PRIVATE in place of literals. A test only needs to confirm that own messages still align to the end on white and other messages align to the start on gray, with dates rendered the same as before.